The house-info input list accepts a row as complete whenever its perimeter, height and area fields are non-empty. Entries like "." or "-" therefore count as ready and only fail later, when they are treated as numbers. Submission should be allowed only when every field in every row holds a real number. An empty list should still count as ready. Separately, rows whose type has no matching icon sometimes show another room's icon when the list scrolls. Those rows should show no icon at all.

Today `isReadyToSubmit` only checks `TextUtils.isEmpty` on perimeter, height and area. Partial input such as "." or "-" passes, even though the javadoc admits it. I want the check to match whatever will later parse these strings. The doc will now promise exactly what `Float.parseFloat` accepts, so I'll add a small private static helper that rejects empty text and otherwise tries `Float.parseFloat`, returning false on `NumberFormatException`. I considered a regex or input-type restrictions on the EditText, but the parser is the real authority on what's valid. Using it avoids drift between the two. One side effect is that strings like "NaN", "Infinity" or "1e3" pass, since the parser accepts them. An empty `mDatas` still returns true because the loop never runs. The callers of `isReadyToSubmit` probably need no change.

In `getView`, the `default` branch of the type switch does nothing. A recycled convertView keeps the previous row's icon for unknown types. I'll clear it with `setImageDrawable(null)` and update the comment. Tests should pin down that ".", "-" and "" fail, that "12.5" passes, that one bad field in any row fails the whole list, and that an empty list is ready. Binding an unknown-type row onto a recycled view should leave the image empty.